The shared lazy factory used by services and pigeon APIs lives in the startup package under an unclear generated-looking name, `StartupArbiter$$ExternalSyntheticLambda2`. It has nothing to do with startup arbitration. It just builds codecs, components, crash reporters and browser stores on demand. Give it a clear, descriptive name in a sensible package, so that readers of `MediaSessionService` and the other callers can tell what it is.

Today `MediaSessionService` builds its `components$delegate` and `crashReporter$delegate` by wrapping `StartupArbiter$$ExternalSyntheticLambda2` in `SynchronizedLazyImpl`, with byte kinds 22 and 23. The same class serves `DownloadService` (21), the selection-events codec (1), the pointer input codec (14) and the profile lock codec (16). `PrivateTabsNotificationService` also uses it through the constructor that takes a Service. That variant returns the service's browser store. Its Javadoc already describes it as a byte-keyed factory handed to a lazy. The name and the startup package hide that role and suggest it belongs to startup logic. I'm moving it to the top-level flutter_mozilla_components package as `LazyInitializer`, next to `GlobalComponents`. Once it lives there, the GlobalComponents import is no longer needed.

I am keeping the byte-dispatch shape and both constructors exactly as they are. This is purely a rename and move. Splitting it into one class per product would be cleaner, but it touches every call site's semantics, and that is out of scope. Every importer has to switch to the new name: this service, the two other services, the three pigeon APIs, and probably more files I still need to grep for. A test should confirm that each kind byte still yields the same object type as before, and that the Service constructor still returns the store.